When someone taps login with an empty ID and an empty password, the app logs them in. The server gives an empty reply for an ID it does not know, and an empty password equals that empty reply. The login screen should reject this case with the usual wrong-password notice.

Right now the login handler takes the server's reply, `checkedContent`, which is the expected password for the given ID. It compares that reply to the entered password with `equalPrimitive`, and if they match it goes on to the success path. When the server doesn't know the client, the reply is empty. So an empty password typed by the user matches it, and the user gets in.

The fix is to require a non-empty reply before the password comparison. I'll add a check with `yail$Mnnot$Mnequal$Qu` against "" and join it to the existing comparison with a short-circuit AND, so an unknown client never matches any password. I'm putting the check in the condition itself, not in the entered password. That covers the case no matter what the user types, and it matches the meaning of the reply. The failure branch already sets the wrong-password notice.

The test should loop over a wrong password ("17"/"salah") and an empty ID with an empty password. For both it should check for the notice "ID Personil/Password Anda Salah, Silahkan Ulangi !", that no next activity starts, and that the screen isn't finishing.